The SDK check in HidMicState compares against a bare 21 when deciding whether device.getProductName() is available. Readers have to know that 21 means Lollipop. The check should name the API level it means, with behaviour unchanged, so the branch reads clearly for whoever maintains it next.

When building the product name, HidMicState reads android.os.Build.VERSION.SDK_INT. If the value is at least 21, it stores device.getProductName() in PlayAidlService.UPDATE_CODE_PRODUCT_NAME. Otherwise it falls back to a vid/pid lookup. The comment above the check explains the fallback, but the literal 21 stands on its own, and that is the kind of magic number this cleanup pass is removing elsewhere too. Examples are the casts being dropped and the hard-coded packet offsets in UpDateFile being swapped for named constants. The fix is to compare against android.os.Build.VERSION_CODES.LOLLIPOP, which is 21.

The comparison stays >=, so API 21 still takes the getProductName() branch and API 20 still takes the fallback. I'm keeping the local SDK_INT variable because the log line prints it. This is a readability change with no behavioural difference, so there is no new test to pin down. Any existing checks at the 20 and 21 boundary should pass unchanged.